When one parser instance handles several lambda expressions in a row, the compute mode chosen for one expression can leak into the next. This happens whenever the next expression's parsing does not pass through the right-hand member evaluation. Each expression should start from the default mode so results do not depend on evaluation order.

Right now `_computeMode` goes back to "DEFAULT" only inside `getRightMember`. Its comment says the reset keeps one expression's mode from carrying into the next. That only holds when `parse` actually reaches `getRightMember`. If parsing fails in the try block, or the node takes a path that never evaluates the right member, the parser keeps whatever mode the previous expression left. For example, a lone non-zero constant forces a full compute, and that mode would stay in place. I haven't traced every branch of `parse`, so the exact paths that skip it still need a look.

The fix is to reset `_computeMode` to "DEFAULT" at the top of `parse`, before the script engine runs, and move the explanatory comment there. I keep the reset inside `getRightMember` because it is harmless and keeps that method correct on its own. A test should parse an expression that sets a non-default mode, such as a non-zero constant. It should then parse one that fails or skips the right member, and check that the mode is "DEFAULT".